Several screen tests click views directly with performClick() and then wait a hand-picked time (500 to 2000 ms). That bypasses the shared tap path and its logging, and spreads ad-hoc delays around. Clicks on arbitrary views should go through one common tap helper, so all tests press views the same way.

Today the stores test grabs a row from the rvStore RecyclerView, calls performClick() on it and then idles 1500 ms before asserting the phone number is visible. The same pattern shows up in the dining, friends, friend-list, payment and others tests, each with its own wait. MenuCartScreenTest even keeps a private click(View) that climbs to the nearest clickable parent, logs "[tap]", clicks and idles. So there are several slightly different ways to press a view, and the helper with the parent-climbing and logging lives in only one test.

I want a tap(View) overload on ScreenTest that does what that private click did, so every test calls it and the private copy goes. In this file both row clicks become tap(list.getChildAt(n)). That relies on the shared helper waiting long enough for the store detail to show "02838220002". A RecyclerView row is probably clickable already, so the parent-climbing should leave the same view chosen. The existing assertions on the detail text and the shipping POST still have to pass.